The home feed has no end-to-end check that choosing a preference in the filter dialog takes effect. Applying a filter should save the preference on the server, reduce the home list to only the matching profiles, and then close the dialog. We want that guaranteed so the behaviour doesn't silently break.

HomeFeedTest already opens the home screen against a fake server and checks that paging shows ids 1 through 16, but nothing exercises filtering. I want a C3 case that shows FilterFragment through DialogUtils.showDialogSafely, idles the main looper, and calls applyFilter on the fragment's FilterViewModel with FilterSetting(gender_prefer = 0). Driving the view model rather than tapping widgets keeps the test independent of the dialog layout while still following the real save-and-refresh path.

The test should pin down three things. The home list settles to the even ids 2 through 16, which is probably what gender_prefer 0 selects in the seeded data. NimiApiHandler's stored filters for me hold 0 under gender_prefer. The fragment is no longer added afterwards. The stored value may come back as any Number, so I compare it as an int. For this to pass, the fake handler probably needs to record filters per user and apply them when serving the feed, and I still need to check that.